The font and color popup panels hold their combo box and its list model through loosely typed references, so they cast in several places, for example to JMComboBox in the font popup's approve and cancel actions. The casts add noise and warnings, and a mismatch would only show up at run time. The panels should use typed references that the compiler checks, with unchanged popup behavior.

Right now createApproveAction and createCancelAction in the font popup each build an anonymous AbstractAction, store it in a local, and return it. Inside actionPerformed they cast comboBox to JMComboBox before calling setItem with previewPanel.getPreviewFont() and then closePopup, or cancelPopup for cancel. The color popup does the same with the renderer and with model.get(i), casting to ListCellRenderer<?> and Color. The casts exist because the combo box and model references are probably not typed precisely enough. As part of the wider change, where those fields are declared with the proper combo box and generic model types, every one of these casts becomes redundant. I drop them and call comboBox directly. I'd rather do that than keep the casts or guard them with instanceof checks, because the panel only makes sense with a JMComboBox and the type should say so. While I'm here I return the anonymous actions directly instead of through a throwaway local.

Behavior must not move. Approve still sets the item before closing, so the preview font becomes the selection first. Cancel still only cancels the popup. I still need to check the code that assigns comboBox, probably the popup initialization, and any subclasses overriding these factories, to be sure they supply the typed combo. A test should show that approve makes the preview font the combo item and closes the popup, and that cancel closes it and leaves the item unchanged.